In PlaylistSectionAllFiltersCoroutine, the local holding the playlist search response is named `data2`. The name says nothing about what it holds and makes the block harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside the try block, the coroutine builds `newPlaylists` from the current `playlistSearchItems` plus the merged items from `BrowseSoloViewModel.mergePlaylistItems`, then sets it back onto `playlistSearchItems`. It then reads `playlistSearchResponse.getValue()!!` into a local called `data2` and pushes its `meta` into `playlistSearchStatus`. The numbered, generic name hides that this value is the search response itself. Calling it `response` makes it read naturally next to `playlistSearchResponse`.

This is a rename only. The non-null assertion stays, the value is still used once for `meta`, and the IOException handler is unchanged. I could inline the expression into the `setValue` call instead, but a named local keeps the null assertion on its own line, which helps when reading a crash trace. The name is local, so nothing else needs updating. No new test is needed; existing tests that check the status gets the response's meta should still pass.